Several GameCanvas methods have names that do not say what they do, and this is a cricket game. The menu loader is called setState. The call made after menu input or pause/resume is called resetCounters, though its job there is to get the screen repainted. Others refer to enemies, fades, maps and collisions when they deal with fielders, bowlers, the shot meter, team ratings and LBW. Anyone reading the input or engine code is misled about what happens. The methods should be renamed to describe their real purpose, with no change in behaviour.

In this input handler, the menu-screen branches call GameCanvas.setState with the slot, the step count masked to 2 bits and the previous screen. That call loads a menu set. One nearby comment says the More Games menu is built once, when the menu set is loaded. So setState reads as a generic state switch when it is really a menu load. After Platform.processInput, and in pause and resume, the handler calls GameCanvas.resetCounters. Those paths set PackedText.redraw or pass it along, so the call is probably there to ask for a repaint. I want to confirm that against the method body before I settle on requestRedraw.

I'm renaming rather than adding wrappers or leaving aliases. These are static calls inside one codebase, so a plain rename keeps a single name per method and leaves no dead indirection. The rename is wider than this file. In GameCanvas, updateGame becomes updateMenu, and its locals get names that match their roles (arg, extra, keyBit, gotoEntry). In the engine, input and platform code, the enemy, fade, map and collision names become bowler, fielder, meter, team-rating and LBW ones. Every call site has to move at the same time, or the build breaks. I'll search the whole project for the old names, including anything reached by reflection or string lookup. Each argument list stays exactly as it is, including the stepCount & 3 masking and the redraw flag.

Because nothing should change in behaviour, the check is that the project compiles and the game runs the same. Menu navigation, including the More Games build when the step bits equal 3, should work as before. Pause and resume should still repaint, and resume should still restart the menu music through tickSoundDelay. Any existing tests should pass unchanged.